On event 2, the hole preview receives floor polygons as well as the segment info, zones, look and character. It should get no floor geometry at that stage; only event 3 should supply it. Separately, the board that events act on is declared mid-file, after the code that uses it, so it is hard to find.

In the event switch, case 2 and case 3 both call preview.onEvent with floorPolygons(), differing only in the last argument (0 vs 1). So the floor outline is built and passed at stage 2 too. I want stage 2 to carry no floor data and stage 3 to stay the single point where it arrives. Passing null is the smallest way to say "no polygons yet". The other option, a separate onEvent overload for stage 2, would spread the preview API for no gain. The risk is that the preview's onEvent dereferences that argument when the mode is 0. I still need to check that it tolerates null there, and a test should pin that event 2 hands over null while event 3 still gets real polygons.

While I'm here, the static current field sits below applyEvent, which reads it (current.holeOut()). I'm moving it up with the other statics and adding a short comment saying it is the board whose hole is loaded. This is purely a move, with no change in behaviour.